Several Robolectric test classes each carry their own copy of the steps that pair the main screen with an outlet code. They wait for the sign-in screen, type the code, tap pair and wait for the tabs. Two of them also copy the steps that open the settings sheet and return its view. The copies have already drifted: some keep the comment on why the first wait is needed and others drop it. I want one shared way for any test to pair the screen and open the settings sheet. The race is then handled and explained once, and a future fix lands everywhere.

In the settings screen test today, `paired()` builds `MainActivity`. It waits for `loadingView` to become visible, sets the `etCode` text to "KMG24681", clicks `btnPair` and waits for `bottomNav`. A private `sheetOf` calls `showSettingsSheet()`, waits until the "SettingsSheet" fragment has a view and returns `requireView()`. The theme test, the main screen test, the session test and the pay session helper repeat the pairing almost word for word. The first wait is there because pairing before the stored session is read races that read. Only some copies say so.

I will move both pieces into a small `testsupport` package as extension functions on `MainActivity`: `pairWithCode(code)` and `settingsSheet()`. The race explanation goes in their doc comment. Extensions read naturally at call sites, as in `activity.settingsSheet()`. They also keep working in `PaySession`, which is not a test class, so they are a better fit than a base test class that every user would have to inherit from. In this file, `paired()` shrinks to a one-line call and both tests use `activity.settingsSheet()`. The `View` import stays because the tests still read visibilities. The other files drop their now-unused `TextView` imports where that applies.

One edge case is the session test's second pairing after sign-out. It skipped the `loadingView` wait. The shared helper always makes that wait, so I need to check that the sign-in screen shows `loadingView` again after sign-out. Otherwise that assertion would fail. The wait inside `settingsSheet()` stays unasserted, as it is now, and `requireView()` still fails loudly. No new tests are needed. The existing QRIS, cashier-row and theme tests must keep passing unchanged, which shows the helpers behave like the copies they replace.